The application-flow tests for the 出生登记 service are fragile and leave gaps. When they run after other tests, some taps on xUtils-bound buttons appear to be dropped, so screens never advance. The nation is picked by its list position rather than by name, and the birthday picker is never used, so a wrong stored birth date would pass unnoticed. Submitting without the two optional photos is never checked. The setup is also copied in each test. The tests should be reliable in any order and read like a user's steps.

Both tests repeat the same setup: log in as user 2, build VillageWorlkDetailActivity for 出生登记 with its "办理材料" extra, tap commit, then build ApplyActivity from the started intent. Every tap is a bare performClick. The nation choice casts the latest dialog to a support AlertDialog and clicks item 2 of its ListView. The birthday is only read as the prefilled "1990-03-08" and never changed. The second test stops after deleting a member, so the path that submits without the head and proposer photos is never run.

The flakiness comes from xUtils. Its @Event click handling drops any click that arrives within 300 ms of the previous one. It keeps that time in a static field and compares it against a clock that each Robolectric test starts anew. A value left behind by an earlier test can therefore make every later click look too recent, and it is silently ignored. Retrying performClick won't help. Every tap in these tests should go through the shared TestSupport.click, which clears that static before clicking. I'll use it on dialogs too, such as the member dialog's sure button, so both code paths behave the same. Logging in now goes through the real LoginActivity with TestSupport.login, so SpUtil holds the user the way the app sets it. The old logIn helper is probably gone or obsolete, which still needs a check.

For the nation, I'll choose "回族" by its text with chooseInDialog instead of by index 2. That keeps the test correct if the list order changes, and it avoids depending on which AlertDialog class the screen uses, so the ShadowDialog import can go. I'll also open the birthday picker and pick 1990, month index 2, day 9 with pickDate. That is March 9 in Java's zero-based months, so the server should store "1990-03-09 00:00:00" as Birth, and I'll assert that. The StatusFlag == 3 check ties the test to a server-side status and says nothing about the client, so I'm dropping it. The stored-row search becomes a single conditional expression over Map<?, ?>, which avoids the unchecked cast.

I'll pull the shared steps into small helpers: detail() for the logged-in detail screen, pickPhoto for tap-then-answer-chooser, and clickForResult for tap-then-return-started-intent. The existing addMember moves up with the other helpers and uses click too. Activity and AddMemberBean get plain imports instead of fully qualified names. The three ID photo picks become three explicit calls. Once both results have been delivered, the finishing checks on apply and detail can be folded into one assertion.

In the second test, member deletion goes through a confirmation dialog, and the adapter update may not happen at once. So instead of asserting count 1 right away, I'll waitFor the count to become 1. I'll drop the intermediate count-of-2 check, since the remaining "弟弟" row already proves the first member was the one removed. The positive button can be fetched straight from ShadowAlertDialog.getLatestAlertDialog() without a cast.

What the tests must pin down: the missing-back-photo toast and that no screen starts; the member dialog's two validation toasts; the stored nation, birth date and family member string, and the six BusinessType values on the uploads. They must also check result code 13 travelling back through ApplyNextActivity, ApplyActivity and the detail screen. Finally, the second test should commit with only the ID photos and still see the screen finish with result 13.